The profile interactor no longer compiles against the code around it. The analytics event and the phone number parser now live in fully qualified packages. The profile API, the contact info repository and the opt-ins interactor have renamed their entry points. The contact info input and the locally stored profile record use new field names. The analytics event also takes its arguments differently. Profile editing (basic info, contact info, the SMS opt-in, the onboarding flag and the profile fetch) should keep behaving exactly as it does today, now on top of these APIs.

Today `ProfileInteractorImpl` imports `events.UserPropertiesUpdatedEvent` and `phonenumber.PhoneNumberParser` from bare packages. It pushes names through `profileApiSource.updateName` and reads `contactInfo.phone`. It writes contact info with `contactInfoRepository.updateUser(this, user)` inside an `either` block and flips opt-in "1007" through `optInsInteractor.setOptIn`. When it fetches the profile, it tracks `UserPropertiesUpdatedEvent(profile.id, null)`. When it builds the user entity, it reads `experience` and `education` off the record. The collaborators have moved on. The parser now sits under `com.alsatro.utils.util.phonenumber`, and the `V2Mapper` already takes that type. The event sits under `com.zenderex.app.analytics.events`. The profile record exposes `experiences` and `educations`. So the interactor has to follow them.

I am keeping this a straight rename and re-wire rather than reworking any logic. For the name update I call `updateUserInfo` with the same first and last name. `BasicInfo` now declares both as non-null `String`, so they pass straight through. For contact info I compare and parse `contactInfo.phoneNumber` instead of `phone`. The repository write becomes `updateContactInfo(newUser)`, still wrapped in `either`, with the same `onRight { saveProfile(newUser) }` and logging `onLeft`. The onboarding path makes the same swap. I considered dropping the `either` wrapper now that the receiver isn't passed explicitly. I would rather leave it, because that keeps the Right/Left handling and the "still returns Success" behaviour the comments describe. Whether `updateContactInfo` raises inside that scope or returns its own result still needs a look.

The event change is the one spot where behaviour could quietly shift. The constructor now takes a properties map first and the profile id second. I pass `emptyMap()` where `null` used to go. I should check that the consumer treats an empty map the same as the old absent value and doesn't emit an empty properties payload it previously skipped.

The edge cases the comments spell out must survive untouched. The phone-changed check still compares the raw string with `user.phoneNumber?.toString()`, so a formatting-only difference still clears `phoneVerification`. The opt-in update still runs before parsing, so an invalid number fails the update after the opt-in has changed. A blank number still maps to `null` through `BlankPhoneNumberException`. The positional record-to-entity construction is fragile: I have to make sure `experiences` and `educations` land in the same slots as before and that no neighbouring argument shifts.

Tests should pin a few things. `updateUserInfo` receives the names from `BasicInfo`. Contact info updates call `updateContactInfo` with the new user and save locally only on Right, while returning Success on Left. A blank `phoneNumber` clears the phone, and an invalid one fails. Opt-in "1007" goes through `updateOptIn` before parsing. A profile fetch caches the mapped record and then tracks the event with an empty map and the profile id. The onboarding path writes only when `isOnboardingShown` is false.